When a student sends a question to the teacher from the turned-in assignment screen, nothing shows that it is being sent, and the message threads are not synced afterwards. The screen should show a loading state while the thread is opened and the message sent, then sync the threads, and end the loading once that sync is done. The screen's observer, collector and callback helpers also need the grade status, the turned-in state, the submitted files and the file viewer's position from the view model.

Today `sendMessage` launches `sendAssignmentMessage(message)` and does nothing else. `_isLoading` stays unchanged and no event tells the screen to sync the threads. Meanwhile the fragment is moving its wiring into `AssignmentObserver`, `AssignmentCallback` and the collectors. Those read view model members such as `attachmentPosition` and `attachmentsLive`, and the view model does not expose them yet.

I'll set `_isLoading` and emit `Loading` on a thread-state flow before sending. After sending I'll emit on a sync-trigger flow. The payload is null because the sent message's id is not known at that point. Both flows are `MutableSharedFlow` with no replay, a buffer of 1 and `DROP_OLDEST`, so `emit` never suspends and an event is not replayed to a collector that starts later. `onMessageThreadCreated` calls `emitDone()`, which I expect clears the loading state once the sync finishes. For the screen's parts I'll add getters. `gradeState` builds its value through `GradeState.of`, and `submissionState` and `attachmentsLive` are built from `assignmentState.value.submission`. `assignmentLive` and `attachmentPosition` alias the existing `assignment` and `selectedPosition`. The `gradeState`, `submissionState` and `attachmentsLive` getters are snapshots taken at access time, not live streams, so callers should read them when they need the value.

One edge case needs a check. If `sendAssignmentMessage` fails, I still need to confirm how the error reaches `errorMessage` and that the loading state is cleared. Tests should cover three things. `sendMessage` sets `isLoading` and emits `Loading` before the send and null on the sync-trigger flow after it. `onMessageThreadCreated` ends loading. `GradeState.of` returns Graded when there is a grade, Reviewed when there is only feedback, and NotGraded otherwise.